Registration, password reset and login have three linked faults. The register screen lets a new user sign up with the agreement box unticked, yet refuses a password reset unless that box, which reset mode does not even show, is ticked. Passwords are sent in the request URL, not in a request body. And the loading spinner on the login screen can appear on the window of a screen that has already closed. Sign-up should require agreement and reset should not. Passwords should go only in a POST body. The spinner should show on the screen that made the request. Tests should cover all of this.

Today RegisterActivity's submit branch is the wrong way round. When flag is "register" it calls submitRegister with the register path and never looks at the checkbox. Every other mode, which means reset, goes through the checkbox test before posting to forgetLoginPwd. The box starts checked, and the comment says only reset mode reads it, so the bug rarely shows: a user who unticks it on the register screen still registers. I want to invert the condition so that only register mode, where the box is visible, needs agreement, and the toast "您必须同意《示例平台合同及相关规定》" is shown otherwise.

submitRegister calls HttpHelper.getWithDialog, so userName and loginPwd end up in the query string. HttpHelper already has postWithDialog, but it builds its URL from the YS7 token base instead of the normal base URL and then hands off to request rather than post. Simply switching RegisterActivity to it would send the request to the wrong host. So I fix postWithDialog itself: build the URL with ApiUrls.buildUrl and send through HttpHelper.post, making it the real POST twin of getWithDialog. The login screen's call to userInfo/login.action has to move to POST as well. That call lives elsewhere and still needs a look when I make the change.

The dialog problem comes from HttpHelper keeping one LoadingDialog made from whichever activity first asked, and showing it again later without looking at the activity passed in. After registering, the new LoginActivity's spinner belongs to the closed RegisterActivity. I could make HttpHelper hold a dialog per activity, but the smaller fix is to keep reusing a dialog only while it is showing, and otherwise create a new LoadingDialog on the current activity. LoadingDialog2 has the same pattern. It should compare the dialog's base context (the dialog context is a theme wrapper) with the calling activity, not only check whether that activity is finishing, and its show path should dismiss any held dialog first.

For tests, I need to check the HTTP method without a live server call in between. The OkHttp client is kept in a static field named client on the class com.zhy.b.a.c.h. The name is unclear, but reflection can still reach it and get its Dispatcher. If I hold TestBackend's lock while tapping, the backend cannot finish the call, so the request is still in runningCalls or queuedCalls. I can then find it by encoded path suffix and assert that method() is "POST". A helper sent(view, path) does this and fails if nothing went to that path. submitWithSmsCode takes the expected path, so register and reset each confirm their own endpoint, and the calling test methods now declare throws Exception.

In the register-and-login test I also assert that the base context of ShadowDialog.getLatestDialog() is the new LoginActivity. This pins the dialog fix on exactly the flow that used to reuse the register screen's spinner. In the refusal test, after the password mismatch check, I untick the box, expect the agreement toast, tick it again, and then expect the backend's "验证码错误". This also checks that the local checks run in order before any request goes out.

The reset path matters as an edge case: it must now submit without reading the checkbox, but forgottenPasswordIsResetWithSmsCode does not cover that, since the box stays checked while it goes through to a POST on forgetLoginPwd. Holding the lock inside sent also means the click must not block on the backend. The call is asynchronous, so collecting it while the lock is held should work.